The "write with AI" screen is out of step with the shared helpers it uses, and several of its behaviours are wrong. It calls keyboard-height, mention-input and link-manager methods under names that probably no longer exist. It reads its count strings through the wrong resource class. It keeps chosen character ids as integers although ids are long values. It never receives the close event (type 153). It shows the human verification dialog whenever the account is linked, not when verification is actually required. The screen should build against the current helpers, track ids as longs, close on event 153, and ask for verification only when needed.

Today `WriteWithAiActivity` declares an `onEvent` handler that calls `finish()` on event type 153, but it never overrides `useEventBus()`. If the base activity registers with the bus only when that returns true, and the comment I am adding says as much, the handler never fires and the screen stays open when the rest of the flow tries to close it. Overriding `useEventBus()` to return true is the smallest fix. It lets `BaseActivity` handle registering and unregistering in step with the lifecycle, so I avoid any manual bus calls here.

The verification decision currently hangs on `LinkManager.instance.isLinked()`. Being linked is not the same thing as needing a human check. The intended rule is probably that after some volume of orders the next one waits for verification, which is what `LinkManager.INSTANCE.needMivoViaShowHumanVerify()` appears to express. The switch from `instance` to `INSTANCE` also fits a Kotlin object accessed from Java. Both branches still create the script: the verify dialog sends a token or null, and the other branch calls `showLoading()` and proceeds. So changing the condition only changes when the dialog appears, not whether generation happens.

Several calls need to match the current helper APIs:
- On `KeyboardHeightProvider`, the listener is set with `setObserver` and the provider is started with `showIfAttached`. I keep the existing lazy creation and the 200 ms `postDelayed`, so the popup is only attached once the root view is laid out.
- On the mention input, `rebuildMentions(text, roles)` becomes `setTextWithMentions(text, roles)`, still called after `setPresetRoles(selectedRoles)`. That way existing mentions are rebuilt against the new role set.
- The count labels `format_detect_count_1` and `format_detect_count_0` should come from the module's own `R.string` rather than a separate `strings.R`. That assumes those strings are reachable through this module's `R`, which I still need to confirm.
- The sibling generate-script screen is moving to `insertMention`, `setHintWithKeyword` and `refreshRoles`, so the same mention widget is being used consistently across both screens.

`selectedRoleIds` changes from `Set<Integer>` to `Set<Long>`. Role ids are long, and boxing them into `Integer` either fails to compile or forces a lossy cast. It also makes equality checks against `Long` values silently fail, because `Integer.valueOf(7)` does not equal `Long.valueOf(7)` in a set. Every place that adds to or checks against this set needs to put in long values. I should look for any leftover int casts in the role-picker callback and the adapter.

A test should drive the screen end to end. It should open the activity through the router with a language id and a video duration, and check that `videoDuration` is read. It should tap the "add" cell so `roleSelectDialog` is created, then pick a role with id 7 and check that `selectedRoleIds` equals a singleton of 7L, which pins the long type. After entering text, the generate button should be enabled. A click should start the preview activity once the story has been polled, with the story content and role names taken from the role manager's response. A separate test can cover the verification path: it should check that the dialog appears only when the link manager says the check is needed.